The widget tests and the favourites tests each keep their own private copy of the routine that stores a favourite through MyFavouriteManager's realm. The copies are identical, and if the way the app keeps favourites changes, both have to be edited in step. In the same way, the routine that waits for a fragment page to appear is private to the other-transport tests, although the train timetable tests need it too. These helpers should be shared test utilities in the common test support class, so every test stores favourites and finds pages the same way.

Today the widget test class has a private save(MyFavourite) method. It gets MyFavouriteManager from the app field, begins a favourite transaction, copies the object into the manager's realm instance with copyToRealm, and commits. The favourites tests carry a method with the same name that does the same job. The other-transport tests keep their own private find and waitForPage, which scan the main activity's support fragments for an instance of the requested class. The train timetable tests call a waitForPage as well, probably another local copy, so I still need to check that class.

The underlying problem is duplication in test support code. Each test class has to know how MyFavouriteManager stores data, and nothing keeps the copies aligned. TestApp already describes itself as "what the tests share", and it holds serve, start and waitFor. Seeding a favourite and waiting for a page belong there too.

I'm moving them into TestApp as static methods. saveFavourite(MyFavourite) gets the manager from RuntimeEnvironment.getApplication() rather than from a test's app field, because TestApp has no instance state. That should be the same application object the tests already use, though I want to confirm that the app field in WidgetsTest comes from the same place. find and waitForPage take the FragmentActivity explicitly instead of reading a field like main, so any test can pass in its own activity. TestApp then needs imports for Fragment, FragmentActivity, MyFavourite and MyFavouriteManager.

I could have put the favourite helper in a shared base class for tests instead. But the tests already call TestApp statically everywhere, and a base class would force an inheritance chain onto otherwise independent test classes, so a static helper fits better.

One edge case: the transaction handling must stay exactly as it is, with begin, copy and commit on the manager's realm instance. The widget services and the favourites screens read through that same manager, and any change to how the data is written could alter what those tests observe. In WidgetsTest every call site changes from save(...) to TestApp.saveFavourite(...), and the private method goes away. The favourite(...) builder stays local because its signature differs between classes: WidgetsTest takes three arguments and FavouritesTest takes four. Removing save may leave the MyFavouriteManager import in WidgetsTest unused, so I should check that and tidy it. OtherTransportTest and TrainTimetableTest switch to TestApp.waitForPage(main, ...).

No new test is needed, since this is a refactor of test support code. What pins it down is that the existing tests keep passing with the shared helpers. The bus, bike and parking widgets should still show their values and select the right marker on the map when tapped. The parking widget should still refresh through its button and the alarm. The favourites list should still show live values, and rename, delete and reorder should still work. The flights and train pages should still be found once their views exist.